The application class carries a set of alias accessors whose names do not match what they return: getCurrentWord returns the app key, and getRoom, getGameSession and getProfileManager all return the player profile. Screens calling them are hard to follow. Each value should be reached under one honest name.

Right now the application class has a block of one-line forwarders. getPrefs wraps getPreferences. getGameClient and getGameController both return gameSettings as a PhotonGameClient. getRoom, getGameSession and getProfileManager all return playerProfile as a RoomState. getCurrentWord returns appKey, and containsBadWord forwards to containsProfanity. The comment says these are the names the screens use. That is exactly the problem: a reader of a screen sees "current word" or "room" and is misled about what value is involved. I plan to delete the aliases instead of renaming the fields. getPreferences and containsProfanity already exist as the real entry points. getAppContext stays, written out in normal form.

Every caller of a removed name has to move to the canonical accessor. For gameSettings, playerProfile and appKey, I still need to check whether a direct accessor exists or whether callers should be reworked. The compiler will flag every missed call. I am also adding an eager CharCipher.getInstance() in MainMenu's onCreate. The new Robolectric test builds MainMenu with setup(), renames a signed-in player, and expects a name that is already taken to be refused. That test should confirm the menu still starts and works with the aliases gone.